AppConfig stores the signed-in user's profile behind accessors whose names do not match their contents. The user's phone number comes from a method called "extra info", the nickname from "org id", the sex from "image host", and the user type from "network type". Code such as the coupon list compares a coupon's target phone against "extra info", which is hard to read and easy to get wrong. Each profile value should be reached under a name that says what it holds, and current behaviour should stay the same.

In MyCouponAdapter, the view type becomes TYPE_SHARE when marketingType is "1" and the target phone is empty or differs from AppConfig.getExtraInfo(). setItemView and setShareItemView pick the valid background when status is "0" and the target phone is empty or equals that same value. The logic is right, but it compares against a value whose name hides that it is the user's phone. The comments repeat the misleading name. The cause is the accessor naming, not the adapter, so I rename to a phone-named accessor and fix the comments to match. I don't add a comment at each use or an alias next to the old name, because either would leave two names for one stored value.

The call must keep its current shape, with targetPhone.equals(...) guarded by TextUtils.isEmpty(targetPhone). If the stored phone is null, equals returns false and nothing throws, so a type "1" coupon with a target phone still counts as a share row. This only preserves behaviour if the renamed accessor reads the same stored value as before, and I still need to check that in AppConfig itself.

The same rename reaches every other caller. That includes CouponDetailActivity, the presenters that send "phone", CouponListFragment, RegisterBindingActivity, BestSellersDialog, CommentDetailActivity and UserBrowseLogService. IntegralExchangeActivity also reads the nickname, and CustomerReserveActivity the nickname, sex and user type, under their old names, and those move too. A test should set a known stored phone and check three cases in the adapter. A type "1" coupon targeting that phone gets the plain view type, and with status "0" it gets the valid background. A coupon targeting a different phone, or with an empty target, gets TYPE_SHARE.